When the server cannot be reached, the designated-driver and insurance list screens get stuck. The requests fail and no rows appear, which is fine, but the loading overlay stays up forever and the user is never told why. The current test even asserts that the overlay remains, which pins the bug in place. A failed request should clear the overlay and show the usual "网络请求失败" toast, so the screen is usable again. The test should check for that instead.

Today the list screens behind the Drive.get and Insurance.get calls stop the wait animation only when an answer arrives. With no server, Volley's error path leaves layout_wait_animation visible, and serverDownLeavesNoRows asserts exactly that with assertTrue. I want the error path to hide the overlay and toast "网络请求失败", like the other screens that now handle being offline. The screen code needs that fix. Probably it is the error listener in the activity or its request helper, and I still need to check which one.

The test's setup repeats a pattern. It saves carneeds.server, points it at a port from a ServerSocket that is already closed, and restores it in a finally block. The MyCar and shop-list tests now need the same thing, so AppTest gains a shared offline(Runnable) helper that wraps the IOException. I rewrite the test around it. That lets me drop the ServerSocket and assertTrue imports and remove the throws clause.

The test should still wait until both list requests have finished. It counts them through the request-finished listener, skips the Images requests, and matches on the body. After that each screen must have no adapter on lv_daijia. The overlay is hidden by a main-looper callback after the error arrives, so I check that it has gone with settle rather than with a direct assert. Finally, ShadowToast's latest text must equal "网络请求失败". Both screens toast the same text, so checking only the latest toast is enough. Restoring the server URL in offline's finally block keeps the later tests unaffected.